When an account row is migrated into the SQLite table, the uid goes through a string conversion that seems to do nothing useful. If the uid is missing, that conversion can turn it into the literal text "null". The existence check and the insert should both use the uid exactly as given.

When the table exists, the migration path checks `dbHelper.rawExists` for the uid in `tab_column[0]`. If no row is found, it serialises `json` and calls `dbHelper.creat` with the uid and the JSON. Both calls wrap the uid in `String.valueOf`. The uid is probably already a `String`, so the wrap does nothing for a real value. For a null uid, though, `String.valueOf` yields the text "null". The check would then look for, and the insert would store, a row keyed "null", and every uid-less migration would collide on that one key.

I will pass `uid` straight to both calls so the lookup key and the stored key stay identical. I leave the JSON handling and the table-existence guard untouched. I still need to check how `rawExists` and `creat` treat a null argument. A test should confirm that migrating the same uid twice leaves one unchanged row, and that the stored key equals the given uid.